In the slide video screen, every time a new video item starts playing, a fresh orientation listener is created and the old ones are never released. They keep listening to device rotation after the user scrolls away or leaves the activity. That wastes resources and can leak the activity. Only the current item's listener should be active, and none should survive the activity.

Right now `playVideo` builds a new `OrientationUtils` for the `WatSideVideoPlayer` of whatever item is being played and keeps it only in a local variable. Each scroll to another item creates one more instance, and nothing ever calls `releaseListener()` on the earlier ones. They probably keep their orientation event listeners registered and hold references to the activity and to players that are no longer on screen. `onPause` only calls `super.onPause()` and `GSYVideoManager.onPause()`, and there is no `onDestroy`, so nothing cleans up when the activity goes away.

I'll keep the most recent instance in a field. At the start of `playVideo`, if a previous one exists, I release it before creating the new one. I'll add `onDestroy` to release the current one and null the field before calling super. The null check covers the first play and a destroy that happens before any video has played.

To verify, I'd play several items in a row and confirm that only the latest listener still reacts to rotation. After finishing the activity, the activity should not be retained.